The lifecycle method named `start2` on `InfrastructureContext` gives no hint of what it does. Callers such as the re-login path in `FrameworkSessionImpl` cannot tell from the name that it manages the event server's chunk connection. It should carry a name that says this, so lifecycle code reads clearly.

Right now `Infrastructure.start2()` only calls `this.eventServer.manageChunkConnection()`. The interface comment says no call order is fixed for these lifecycle methods, so the name is the only guide callers have, and "start2" suggests a second startup step rather than event-server connection handling. I'm renaming it to `manageEventServerConnection`, which states what it does. A broader refactor, such as folding it into `refresh` or into another lifecycle method, would change behaviour that `restartLogin` depends on, so I'm keeping the body as it is.

The rename has to land in the `InfrastructureContext` interface, the implementing class and the `restartLogin` call site together, or the build breaks. I also need to update the constructor comment explaining that `addEventHandler` must have run before the method dereferences `eventServer`. Other implementers, mocks or callers of `start2` probably exist and still need a search. There is no behaviour change, so I only need to confirm that compilation succeeds and that any existing re-login tests still call the renamed method.